The discover screens talk to the event bus through a class with an unclear name, p.a.a.c, and methods with single letters: e(), c() and h(). A reader cannot tell which call registers, which posts and which unregisters. The follow fragment and the other discover screens should use the plainly named greenrobot EventBus calls, so the code can be read and maintained. Behaviour must stay the same.

In this fragment, onCreateView calls p.a.a.c.e().e(this), and onDestroyView calls p.a.a.c.e().h(this) after followPresenter.onDetach(). onFollowSuccess and onUnfollowSuccess call p.a.a.c.e().c(...) with a NamedValueHolder keyed "discover_on_follow_author" or "discover_on_unfollow_author". From how each call is used, e() gets the shared instance, e(this) registers, c(...) posts and h(this) unregisters. I will write each one as de.greenrobot.event.EventBus.getDefault() followed by register, post or unregister. I use the fully qualified name here, as DiscoverEventPoster and ArticleAuthorDetailActivity do, rather than adding an import. Other screens, such as ArticleDetailActivity, DiscoverFansFragment and CommentDetailActivity, import EventBus instead. Wrapping the bus in a helper would only add one more layer, and the aim is for the call itself to be clear.

The main risk is that getDefault() might not return the same singleton that e() returned. If any screen still used the old call, posts and subscribers would end up on different buses. So every use of p.a.a.c in the project still needs a look, and all of them have to move together. The event keys, the value types (Long authorId) and the register/unregister pairing in onCreateView and onDestroyView must stay exactly as they are. Tests should check that a follow or unfollow posted from the detail screen, the fans list or the author page reaches this fragment's onEvent and updates the author's state. They should also check that the fragment stops receiving events after onDestroyView.